In the chat gift panel, gifts go to the wrong person. When a user picks a recipient and sends a gift, whether as a single send or a multi-count send from the combo area, the send service gets the chat's target id instead of the chosen recipient. The recipient checks elsewhere in the fragment already go by the selected recipient, so the UI and the actual send disagree. Gifts should be delivered to whoever is selected as recipient, in both send paths, so that what the user sees matches who receives the gift and is charged for it.

Right now both send paths start SendGiftIntentService with the "userId" extra set to targetUserId. These are the combo-area path that passes gift_number and key_from_scene, and the sendGift(Gift, Gift, String) method that passes gift_number "1". setTargetId copies targetId into targetUserId, so targetUserId is always just the chat target. The comments in setTargetId already say recipient checks use userId. The service is therefore handed a different identity than the one the fragment validated against. Whenever the selected recipient differs from the chat target, the gift goes to the wrong person.

The fix is to pass the fragment's userId field as the "userId" extra in both startService calls. sendGift also takes a uId parameter, and I could use that instead. I'm sticking with the userId field so both paths draw from the same source that the recipient checks use. Whether uId always equals userId at the call sites still needs a look, and the parameter stays as it is. I'm leaving targetUserId and setTargetId in place, because other code may still read them. I'm only updating their comments so they no longer claim the service receives targetUserId.

One edge case is userId being null or empty before any recipient is chosen. The service would then get no usable recipient. The existing recipient checks probably block sending in that state, but I need to confirm both paths run after them. The ACTION_GIFT_SENT broadcast that follows each send stays the same.

A test should select a recipient whose id differs from targetId and trigger each send path. It should then assert that the started Intent's "userId" extra equals the selected userId and not targetId.